When the connection test against the station database opens a connection and then fails, for example while reading the current records view, the connection is never closed. The error message appears and the task ends, but the connection is left open. Each failed test can leak a database connection. The test should always release a connection it has opened, whether it succeeds or fails.

Right now `run()` obtains a `connection` and, if it is non-null, reads the `RefreshableView` from `getRecordsCurrent()` until it reports not ready. It then shows the success message and only afterwards calls `connection.close()`. All of this sits inside one try whose catch shows the error message. Any exception thrown while reading the view or building the message therefore jumps straight to the catch and skips `close()`. The Javadoc even says so: the connection is not closed when an exception occurs after it was opened.

I'll wrap the reading block in an inner try and move the null-checked close into its finally. The outer catch keeps reporting errors the same way. I'd rather not put the close in the outer catch or a finally at the outer level, because `connection` would have to be declared outside the try. Keeping the guard on null still covers a connection that failed to open. One thing is left open: if `close()` itself throws, it replaces the original exception. In that case the message probably shows the close error. I'll update the Javadoc to match.

A test should pin down two cases. When `getRecordsCurrent()` or the view's reading throws, `close()` is still called and the error message is shown. On success, `close()` is called exactly once.